The model and data classes carry names that hide what they are. The stored-book class is called Book3, its chapter list is ChapterList2 with entries of type Chapter2, and the queue of pending events is EventStore. Worst of all, the book's cover image sits in a field and accessor pair called progress. Anyone reading the storage, transfer or test code has to guess what these are, and "progress" actively misleads. Give these types and the cover accessors names that say what they hold, with no change in behaviour.

Today Book3 bundles an offline book: an id, a BookDetail as metadata, a ChapterList2 that is the ordered table of contents, a ChapterList of pages looked up by id, a BookExtra of bookmarks, and a CoverImage. That CoverImage is stored in a field named progress and exposed through getProgress and setProgress. Its own doc comment even calls it 阅读进度 (reading progress), yet WifiTransferFragment fills it with a generated title cover. The numbered suffixes distinguish nothing, and EventStore does not say that it holds events waiting to be uploaded.

I rename by meaning rather than adding aliases or keeping the old names deprecated. Book3 becomes OfflineBook, ChapterList2 becomes TableOfContents, Chapter2 becomes TocEntry, and the progress field and its accessors become coverImage, getCoverImage and setCoverImage. The javadoc @see tags change to match, so the cover line reads as the cover. EventStore becomes UploadQueue. Keeping parallel names would only prolong the confusion, and these are internal types.

Every call site has to follow: BookReader.readBook and the static load methods, WifiTransferFragment, and the ReceiversTest, ShelfTest and ReaderOfflineTest fixtures. Other users of these types probably exist too, and I still need to search for them. I need to check whether any serializer or on-disk layout depends on the class or field name, because stored books must still load. The existing tests should pass unchanged in behaviour. ReceiversTest still expects exactly one queued event after the start click and an empty queue once the server has one activation, and a saved book should still round-trip through BookStore with its chapters and cover intact.